Deleting one of my own posts from its card inside a circle's post list has no coverage. We already pin down the community feed case: after deleting a post from the feed, no remaining row is drawn twice. The circle detail page uses the same kind of card list and can suffer the same stale or duplicated rows. We want a check that, after such a delete, the post is gone and every other post still appears exactly once.

The circle detail tests today only check that the page opens and that its publish entry carries the circle id into ReleaseMomentActivity. Nothing deletes a post from the circle's list. The feed test already walks the share button, the delete action and the confirmation dialog, and I am pulling that walk into TestHost.deleteFromCard, scoped to a given list view, so the topic and circle pages can reuse it. Scoping to the list matters. The feed now looks for its text inside feed.iRecyclerView because pages beside it show the same posts, and counting over the whole activity would give false doubles.

For the circle test I sign in and publish two posts to circle g2, an older one and mine, keeping the older post's id. I open /community12/path_to_circle_detail with circle_id g2 and wait until both texts show. I climb from my post's text to its enclosing RecyclerView, delete through the card, then wait for a layout pass in which my text has left that list. I then settle briefly, lay out again and assert that the older post occurs exactly once in the list's texts. That catches a neighbouring row being rebound into the removed slot while its old copy is still drawn. The page needs a tall qualifier, w360dp-h2000dp, so both cards are laid out at once. Afterwards I delete the older post through the API so later tests start from clean data.